During autospin on a slot machine, a win gets counted and the next spin starts, but the win is never celebrated. A manual spin that wins shows a win animation, but under autospin the player gets no feedback that it paid. When the next autospin round begins, it should celebrate the previous win at the level the machine's win thresholds assign to it. A win of 30 should show the great-win celebration. This keeps autospin consistent with manual play and makes sure players notice what they won. The autospin test should cover this too.

Today autospin runs on a long press. Once a spin's win has been counted, the next spin is requested, and the existing test `autospinPlaysOnAfterAWin` only checks that more than one `POST slots/tournament/play` request went out and that the activity did not finish. Nothing ties the win amount to a celebration when autospin continues. My guess is that the autospin path goes straight to the next spin and skips the step that a manual spin uses to pick and show a win animation.

The fix belongs in the production autospin flow, probably in the job that starts the next automatic spin. Before spinning again, it should classify the last win using the machine's thresholds and show the matching celebration, such as `GreatSlotsWinAnimation`. I would rather reuse the same threshold lookup the manual path uses than hard-code amounts in the autospin code. Otherwise the two paths could drift apart. That lookup still needs a look to confirm it exists and can be reached from the autospin code. I also need to check that the celebration does not stall autospin and that it shows once per win rather than once per spin.

For the test, the backend fixture pays 30, which by this machine's thresholds should be a great win. The celebration probably shows inside a dialog, so the test walks `ShadowDialog.getShownDialogs()`. For each dialog that is still showing, it searches the decor view recursively for a view of the wanted class. A type-based search avoids depending on view ids and tolerates different layout nesting. It also handles leaf views, because the recursion only descends into `ViewGroup` children.

Timing is the tricky part. The animation may appear only after the next spin begins, so the test uses `idleUntil` on the same predicate and then asserts it. That way a slow looper does not cause a flaky failure. The assertion on finishing stays as it is. The new imports are `Dialog`, `ViewGroup` and the great-win animation class.